A PSN user's avatar can only be stored in one size at a time, because saving a second size for the same user replaces or conflicts with the first. Each size of a user's avatar should keep its own stored row, and existing installs should upgrade without losing their avatar data.

Today `psnuseravatar` is keyed on `userId` alone, and `size` is an ordinary column, so only one avatar row can exist per user. The fix is to make `userId` and `size` together the primary key on the `PSNUserAvatar` entity. That is a schema change, so the database version goes from 24 to 25. The generated open helper needs its delegate version, its create statement and both hash strings updated together. SQLite cannot alter a primary key in place, so I rebuild the table in a migration instead of relying on a destructive reset. I create a new table with the composite key, copy the rows across, drop the old table and rename the new one.

The copy cannot produce key collisions, since the old key was stricter than the new one. I still use INSERT OR REPLACE for that step. In this file the only task is to import `Migration24To25` and append it to the `addMigrations` chain after `Migration23To24`. A test should open a version 24 database with existing avatar rows, migrate it and confirm those rows survive. It should then confirm that two sizes for one user can coexist and that the schema passes Room's validation.